The store page in the app has two problems. First, whenever a logged-in user opens it, the login ticket is set as a cookie for whatever URL the page was opened with. That includes addresses on hosts that are not the app's own server, and the ticket should only go to the app's own server.

Second, when the page script sets the header title through the JavaScript bridge, the call comes in on the bridge's own thread, and the title view is changed from there. The title should update reliably, without errors, whichever thread the script call arrives on.

In StoreHomeActivity's cookie setup, when cookies are accepted and the user's web passport has a ticket, the code calls cookieManager.setCookie(mUrl, "t=" + ticket) with no check on mUrl. Any URL handed to the activity in the "URL" extra gets the ticket. I want to add one more condition: the host of mUrl must equal the host of UtilLog.baseUrl, with both parsed through Uri and compared using UtilString.isEqual. This is an exact host match, so a different subdomain counts as a different host, and the port is not compared. If mUrl could ever be null at this point, the parse needs a look. Pages on other hosts still load and still accept cookies. They just don't get the ticket.

For the title, JsCallAppMethod.nativejs_setHeaderTitle is a static @JavascriptInterface method. It reads StoreHomeActivity.getSelf() twice and calls setText directly on the calling thread. Script calls arrive on the bridge thread, so this touches a view off the UI thread. I'll read getSelf() once into a final local, which also closes the gap between the null check and the use. Then I'll post the setText through self.runOnUiThread. I prefer runOnUiThread to a Handler or a view post because it uses the activity the method already has. The parameter becomes final so the Runnable can capture it. The other bridge methods may have the same pattern, which is worth checking separately.

The test in PointTest should log in and open the store with a URL built on baseUrl's host, then assert that the cookie for that URL contains "t=". Next it opens the store with an address on another host and asserts that the cookie for it is null. Finally it calls nativejs_setHeaderTitle from a fresh thread, asserts that nothing was thrown, and waits for tvHeaderTitle to show the new text, since the update is now posted to the UI thread rather than applied at once.